The generated Moshi adapters, E90JsonAdapter among them, build their toString() text through the project's ResourceStrings helper. This pulls a core JSON utility into every adapter just to return a fixed label. The label should come from plain Kotlin so the adapters no longer depend on that helper.

Right now E90JsonAdapter.toString() returns ResourceStrings.get(25, "GeneratedJsonAdapter(E90)", "toString(...)"), and the file imports tj.tcell.core.json.ResourceStrings only for that call. The other adapters do the same thing through differently named entry points: build, checkedToString and buildString. That spread of names is probably one reason to drop the helper entirely instead of tidying it. I can't tell from these call sites what ResourceStrings does with the third "toString(...)" argument. The wanted result is simply the label text.

I'll use the standard library's buildString with the existing capacity hint of 25 and append the literal. This matches the shape Moshi's codegen normally emits, and it needs no project import. The capacity is only a hint, so it doesn't have to match the text exactly. After that I'll remove the import. Other adapters get the same edit. ResourceStrings may then have no callers, which needs a check before it is removed. A test should assert that the adapter's toString() equals "GeneratedJsonAdapter(E90)".